The expression-kind codes are bare integers, 0 through 12. The parser's kind() methods return them, the SqlExpr classes report them from getExprType(), and SqlParser.toSqlExpr switches on them. Nobody can tell what "case 9" or "op == 2" means without checking each class by hand. Keeping the parser side and the SQL-expression side in agreement is error-prone. The codes should be named so readers can follow them, while the numbers each kind reports stay exactly as they are now.

Right now toSqlExpr dispatches on e.kind() using literals. 1 and 2 mean AND/OR and build a SqlBinExp that carries the kind as its op. 3 means comparison, 4 identifier, 7 NOT, 8 IN, 9 and 10 IS NULL and IS NOT NULL, and 11 and 12 LIKE and NOT LIKE. Everything else falls to the default and is treated as a literal. The same numbers are hard-coded in each SqlExpression.kind() and each SqlExpr.getExprType(). SqlBinExp.toString tests op == 2 to choose the OR rendering. SqlLikeExpr even carries a comment explaining that 12 is "11 plus one". I want a single set of named constants on Expression and every site to refer to it. I don't want a per-class enum or a rewrite into polymorphic conversion methods. The int protocol is shared across both hierarchies, and keeping ints means no call site changes shape. SqlBinExp still stores e.kind() as its op, so the OR check in toString stays consistent.

The constants must keep the current values exactly: NONE 0, AND 1, OR 2, COMPARE 3, IDENTIFIER 4, STRING 5, NUMBER 6, NOT 7, IN 8, IS_NULL 9, IS_NOT_NULL 10, LIKE 11, NOT_LIKE 12. Any other code comparing against the raw numbers keeps working, though I should grep for leftovers. The constants must be compile-time so they stay legal as case labels. The default branch still sends kinds 0, 5 and 6 to SqlLitExpr. The stale "11 plus one" comment in SqlLikeExpr probably needs updating. Tests should check that each parsed expression type converts to the matching SqlExpr with the same kind and getExprType value, cover both negated forms, and confirm that OR renders parenthesised and AND does not.